Every Robolectric test class for the account, trade, market, update and tool jobs carries its own copy of the same setup and teardown. Each one starts a stub exchange server and afterwards resets Host, stops the server and resets the SessionManager. Keeping these copies identical is error-prone. The classes should share one setup so each test reliably starts fresh and leaves no screen, service or session behind.

Today AccountJobsTest declares a private ExchangeServer field. Its @Before method calls ExchangeServer.start(), and its @After method calls Host.reset(), server.stop() and SessionManager.getInstance().reset(). AccountRulesTest, TradeJobsTest, TradeRulesTest, MarketJobsTest, UpdateJobsTest, UpdateRulesTest and ToolJobsTest repeat this nearly word for word. The only differences are field visibility and, in ToolJobsTest, where the methods sit. If one copy drifts, that class could leak state into later tests. I'll move the field and both methods into an abstract base class that every test class extends, rather than using a JUnit rule. The tests read `server` directly, for example in TradeSteps.activate(server) and markets(server, ...), so an inherited protected field keeps those calls as they are.

Every class must now extend the base and drop its own field, its setUp and tearDown, and the unused After, Before and ExchangeServer imports. None of these classes defines its own setUp or tearDown anymore, so nothing shadows the inherited ones. The behaviour should not change, so the existing tests should still pass. The base class's order of resets also needs to be kept exactly as before.